The asynchronous MediaCodec adapter ignores caller arguments when queueing input buffers. Plain input always goes to the codec at offset zero, and secure input also drops the caller's flags. Data that starts partway into a buffer gets misread, and flags such as end-of-stream never reach the codec. The adapter should pass through exactly what callers give it.

Right now, in the plain input path of AsyncMediaCodecAdapter, the QueuedInputParams taken from InputBufferEnqueuer.obtainParams() get index, size, presentationTimeUs and flags copied from the arguments, but offset is hard-coded to 0. The secure path is worse: it hard-codes offset to 0 and flags to 0. Any caller whose data does not start at the buffer origin feeds the codec the wrong bytes. A secure buffer marked end-of-stream, or with any other flag, reaches the codec with no flags at all. That looks like a copy-paste slip, not a deliberate choice, because most of the other fields are passed through.

The fix is to assign offset and flags from the method parameters in both paths. I leave size at 0 in the secure path, since that is how it already behaves and the crypto info carries the sample layout. Params objects come from a pool, so every field must be set each time. Tests should queue a buffer with a nonzero offset and confirm the codec gets that offset. They should also queue a secure buffer with end-of-stream set and confirm the flag arrives.